When the news feed comes back with an empty list, the news screen crashes. The list header tries to read the first item, and that throws on the main thread. The screen should instead show an empty list with no rows and keep running, because an empty feed is a valid response.

In RefaceFragmet, loadingListViewData calls loadingListener.handlerHeadView with sumDataList.get(0) whenever there is a listener and a headerView. It never checks that the list has any items, so an empty page makes get(0) throw. A second problem is that the background load thread writes sumDataList directly. The handler then reads that field on the main thread, so the two threads share the field with no hand-off. I'll have the worker keep its result in a local variable and send it as the message's obj. The handler assigns it to sumDataList in both the STADA_STATU and LAOD_STATU cases before doing anything else. The header guard gains an isEmpty check, so the header is skipped when there is no first item and the adapter path still runs.

I'm also adding a no-arg constructor, probably so the fragment can be created or recreated without a URL. The test seeds "news":[] and opens the news home cell. It waits until the ListView has an adapter, then checks that the news_titlestr text is empty. That pins down that the screen survives and shows no rows.